The bank-linking screen, where a user sees the list of supported banks and their recent bank transactions, no longer builds against the app's shared UI layer. The base list fragment, the toolbar, the fragment-hosting activity, the web popup used for linking and the bank model now expose different method names and signatures, and this screen and its popup callback still call the old ones. Bring both back in line so the app compiles, and keep the behaviour exactly as it is: loading, sorting, navigation, the left toolbar control staying hidden, and the account details saved after a link.

Today the fragment overrides a one-argument `onViewCreated(View)`, creates the `transactions` list, and then calls `initViews(view)` itself. Several other calls go through names the shared layer no longer provides. These include `setLeftButtonVisible` on the toolbar and `addFragment` on `MISAFragmentActivity`, used in three navigation paths. The link popup is opened with `show` on `CustomPopupWebView`, and the bank code is read with `getBankCode` from `BankInfo`. The loading indicator goes through `showProgress` and `hideProgress`, and the adapter is filled through `showBankList`. `BankLinkCallback` implements `CustomPopupWebView.Callback` with `onBottomSheetReady` and `onMessageReceived`. None of this matches the current shared classes, so the screen and its callback no longer compile.

The fix is to move each call to the current API and not add shims. The toolbar call becomes `setLayoutLeftVisible(false)`, so the left control stays hidden, and navigation goes through `putContentToFragment`, keeping the extra `false` argument on the bank-transaction path. The popup opens with `renderWebview`, taking the same arguments and the same `BankLinkCallback`. Bank codes come from `getCode()`, both in the fragment's save path and in the callback. The loading toggles map to `showDialogLoading` and `hideDialogLoading`, and the list hand-off goes to `afterLoadedDataSuccess`. In the callback the interface becomes `JsCallback`, and its two methods become `onClose` and `onMessage`. Each method keeps its current body apart from the bank-code call.

The lifecycle hook needs the most care. The framework signature is now `onViewCreated(View, Bundle)`. I could keep calling view setup myself, but the base class now probably runs the view setup in its own `onViewCreated`. Calling it directly as well would risk running it twice, so I hand off to `super.onViewCreated(view, savedInstanceState)`. The order matters. `transactions` is still assigned first, because whatever setup the base runs may already touch the transaction section and must not find it null. I should confirm which method the base calls for view setup and that the fragment's initialization lives there.

Edge cases come next. `onGetBanksSuccess` still sets `needReload` and hides the loading dialog before sorting. `onLoadBanksFailed` still hides it, stops `swipeRefresh`, shows the error toast and goes on to request transaction history. `showBanks` still passes only a non-empty list on, and then calls `loadBanks()`. `afterLoadedDataSuccess` is the base-list entry point, and it may do more than fill the adapter, such as toggling an empty state or paging. I need to check that it doesn't fight with the fragment's own section hiding. For the callback, the body that stores the sheet now sits under `onClose`. The name suggests a later point in the lifecycle than "ready", so I need to confirm the popup calls it when the sheet is shown, as the stored-sheet logic expects. The selected-bank null case in the callback is left as it is.

Other places that use the old popup interface or `BankInfo.getBankCode` probably need the same update, and a project-wide search should settle that. Any other subclass of the same base list fragment that still overrides the one-argument `onViewCreated` would also fail to compile.

A test should pin down the following. The screen opens without setup running twice, and `transactions` is ready. Banks appear in ascending sort order, and the loading dialog hides on both success and failure. On failure, swipe refresh stops. A bank with accounts or transactions opens its transaction screen, and one with neither requests a link URL and opens the popup. The left toolbar control stays hidden. A completed link saves a `BankAccountInfo` carrying the selected bank's code and name.